On the Auditing printer list, each printer's peers should come only from the pools that contain it. Today a printer in one pool is also shown with printers from unrelated pools as its peers, and a printer in no pool gets peers from every pool. The list should reflect each printer's real pool membership.

For each printer, the loop over `pool` walks every `PrinterPool` and every agent from `getPrinterAgents()`. The entry equal to `name` sets the pool name, and every other agent is collected as a peer. The comment already admits this: peers are collected "from every pool scanned". Nothing checks whether the current pool lists `name` at all. So with two pools, say D1 and D2 in one and D3 in the other, D1 also gets D3 as a peer, and D3 gets D1 and D2.

The smallest fix is to skip any pool whose agent list does not contain `name` before the inner loop, using `Arrays.asList(printers).contains(name)`. That needs the `java.util.Arrays` import. I could instead track membership with a flag and gather peers afterwards, but that is a larger rewrite of the inner loop for the same result. A printer in several pools still gets its pool name from the last pool that lists it, and it gathers peers from each of those pools. A printer in no pool gets no peers.

The comment should now say "from the pools that list it". A test with two pools should check the `pageChange` peer value of every printer. Each printer in the two-member pool should show only the other member, and the printer alone in its pool should show no peers.